The delivery invoice detail screen's presenter is tied to the promotion-list contract as its navigator. It should accept the app's general navigator, so it no longer depends on an unrelated screen's contract and can be built from any screen that has a navigator.

Today DeliveryInvoicePresenter takes a navigator typed as ListPromotionContract, which is the contract of the promotion list. That couples the delivery invoice flow to an unrelated screen. I am retyping the constructor parameter to the shared Navigator from app.base.navigation and adding its import. I prefer this over widening ListPromotionContract or adding yet another per-screen contract, because the presenter probably needs only general navigation. Alongside, OrderView's reject hook is being renamed to showRejectDialog with a nullable listCard, and ListOrderFromOcmFragment now implements OrderView directly.

This presenter implements OrderView too. Its ecomMapping override stays as it is. I still need to check every call in the presenter to navigator and confirm that each method exists on Navigator. Any caller that builds the presenter must now pass a Navigator. Call sites of the old showDialogRejectOrder also need updating. A test should construct the presenter with a plain Navigator and check that the navigation and reject-dialog paths still fire.